Screen tests need to bring the app up the way a device does. Today they build the home activity directly and set up config and URL resolvers by hand. Tests outside the test helper's package should be able to launch the manifest's launcher activity. Picasso, which takes its context from its content provider, should then work without any extra test setup.

Right now `launchLauncher` is package-private. It asks the package manager for the launch intent and starts that activity, or returns null when there is none. Tests in other packages, such as the home cards test, cannot call it. So they build `NBAHomeActivity` themselves and call `BaseConfig.init` and `YCUrlResolver.init` by hand. That skips what the real launch path does. A further gap is that Robolectric creates a content provider only when something first uses it, while a device creates all of them before any screen runs. Picasso gets its context from its provider, so image loading probably breaks when a screen starts first.

I'll make `launchLauncher` public and have it start the providers first. The provider setup goes in a separate public method so tests that build other activities directly can use it too. It reads the providers with `PackageManager.GET_PROVIDERS` and, for each authority, acquires a content provider client and closes it. That forces each provider to be created. Iterating over the manifest is better than naming Picasso's provider, because it covers every provider the app declares. A missing package should not happen, so I wrap `NameNotFoundException` in an `IllegalStateException`. It is worth checking whether `info.providers` can be null when the app declares no providers. The home test should launch through this path and still see two tabs and the card feed.